The friends screen content class doesn't build cleanly. Several of its local variables and one constructor call use type names that don't line up with the types the node properties, box layout, typography and text alignment APIs actually expose. The `Intrinsics` helper is also imported from a package that may not be the real one. Sibling screens (profile, subscription page, plan card) have the same problem.

I want the file to reference the real types so it compiles against the current libraries. The behaviour must not change: the same column node setup, the same empty-state message and the same text styling.

Right now the composable body of `FriendsScreenContent` opens a reusable node by hand. It reads `NodeProperties.CONSTRUCTOR`, the measure-policy, locals, key-hash and modifier setters, and `NODE_CALLBACK` into locals typed `NodeConstructor`, `NodeSetter` and `NodeCallback`. It then passes them to `composer.createNode` and the `ComposeUtils` helpers. In the empty branch, it stores `BoxLayout.measurePolicy(Alignment.CENTER, false)` as a `LayoutPolicy`. It also stores the `bodyLarge` typography entry as a `TextAppearance` and builds `new TextAlignment(3)` for `Text.render`.

The trouble is that these declared types are probably not what the fields and methods return. `NodeProperties.CONSTRUCTOR` looks to be declared as `T0.z_2`. The setters look to be `T0.e` and the callback `T0.d_2`. The box measure policy looks to be `R0.P_2`, the typography entry `e1.N_2`, and the alignment class `p1.k_2`. Those names are unclear to me, but they are what the APIs hand back. So the local declarations and the imports of `app.graphics2.NodeConstructor`, `NodeSetter`, `NodeCallback`, `app.measure.LayoutPolicy`, `app.textstyle.TextAppearance` and `app.textalign.TextAlignment` point at the wrong things.

`Intrinsics` is in a similar spot. The file imports it from `app.internal`, but the null-check helpers it needs probably come from `kotlin.jvm.internal.Intrinsics`. I still need to look at each call site in the rest of the file to confirm the signatures match.

One shortcut would be to leave the old names and insert casts, or to widen the locals to `Object`. Both would fight the typed signatures of `ComposeUtils.update` and `createNode`, and could hide a real mismatch. Instead I will declare each local with the exact type the source field or method returns. I will construct the alignment with the real class, still passing 3, and drop the imports that no longer resolve. This keeps every call identical: same arguments, same order, same flags such as 65018 on the `Text.render` call.

The neighbouring screens need the same treatment, and the pattern matches. `SubscriptionPageContent` and `PlanCardContent` switch their constructor locals to `T0.z_2`, their text styles to `e1.N_2`, and their alignment to `p1.k_2`. `ProfileScreenLambda` moves to `ActivityResultLauncher` and to the real user and gradient-stop types. So this file should agree with those on the shared names. I should also check the parts of this file not covered here (the filter row and the list branch) for any remaining uses of the removed imports. Deleting an import that some other line still relies on would just move the build break.

Edge cases are few, because nothing behavioural is meant to change. The empty-state logic must still choose "No friends match your search" when `searchQuery` is non-blank, and "No friends in this category" otherwise. The `startReplaceGroup(-467849531)` group and the paired `composer.end(true)` / `composer.end(false)` calls must stay balanced. The category filter state must still be read before the callback is built, as the existing comment requires.

For verification, the main check is that the module compiles with no unresolved imports. Beyond that, a UI test should pin down the empty state. With an empty friend list and a non-blank query, the search message appears. With a blank query, the category message appears. Both should use the `onSurfaceVariant` colour, the `bodyLarge` style and the same alignment as before.